The fields in LazyCacheWriter have misleading names. The field called delaySeconds actually holds milliseconds, expectedPage holds the last page number, and a parameter is oddly named pageNumber2. Anyone reading run() could wrongly think sleepRandomized gets seconds, or miss why the final page gets more attempts. The names should say what the values are, and behaviour must stay exactly the same.

Today start2 takes a delay in seconds, multiplies it by 1000, and stores the result in a field still called delaySeconds. run() then passes that field to sleepRandomized, so the name says seconds while the value is milliseconds. Only the comment in start2 explains this. The field expectedPage is set from start2's lastPage argument and is used in run() to give the last page 10 attempts instead of 5. The name "expected" hides that meaning. The parameter pageNumber2 has an unclear suffix and only feeds the pageNumber field. I'll rename the fields to delayMillis and lastPage and the parameter to pageNumber. I'll keep start2's delaySeconds parameter as it is, because that value really is in seconds and the conversion still happens there. Adding a unit-conversion helper or changing the meaning of start2's argument would touch callers, and a pure rename keeps things low-risk.

Everything here is private or a parameter name, so callers of start2 are unaffected. Other classes are getting the same kind of cleanup, such as storeResult, moveResult and the saved-argument variables in RedactionProcessor. A test should pin down that start2 with N seconds makes run() sleep for N*1000 milliseconds. It should also check that a page equal to lastPage gets 10 attempts and other pages get 5.